The choice menu no longer fits the modal panel base that now drives dialogs. Its drawing and key methods are not the ones the base calls, so the menu neither draws nor reacts to keys. An empty menu also leaves the graphics clip narrowed, which clips whatever is drawn after it. It should work as a normal panel.

The new Panel base owns the modal loop. Its update() feeds handleKey(pending key, held key) once per frame and closes when that returns true. Its paint() calls render(g, x, y), and its fields include bgColor and borderColor. ChoiceMenu still defines paintList and onKey and sets backColor, type and mode. So the base's abstract handleKey is never implemented, and its default render would draw a plain box instead of the menu. I rename paintList to render and onKey to handleKey, and set bgColor instead of backColor. The two values the constructor stored as type and mode now go into offsetX and offsetY. I keep the fixed 4 and the passed mode, since the comment says the type is always 4. The meaning of those two fields is unclear, so I should check where they are read. Renaming the methods fits the contract better than keeping wrappers, because update() and paint() already dispatch to render and handleKey.

render() narrows the clip to the menu's box and restores it only at the end. When itemCount is 0 it returns early, after drawing the frame, and leaves the clip narrowed. Every later draw in that frame is then cut off, so I restore the saved clip before that return too. A test should check three things. Rendering an empty menu leaves the clip rectangle as it was. A non-empty menu also ends with the clip unchanged. handleKey with KEY_NUM2 scrolls up. Other callers of paintList or onKey, if any, still need a look.